On the task progress screen, a rejected task (status 4) does not show the banner with the rejection reason, while status 5 shows the reason banner instead, so the two are swapped. Also, when the task details load again, another banner is added on top of the old one instead of replacing it. Each status should show exactly one correct banner.

showStatusLayout inflates a banner into llStatus based on task_status. Status 3 is correct. Status 4 currently inflates module_home_layout_status_4, and status 5 inflates module_home_layout_status_5, which is the layout with tvReason filled as "驳回原因:$reason". Rejection is status 4, so the reason layout is tied to the wrong status. The fix is to swap the two branch keys: 4 uses the status_5 layout with the reason, and 5 uses the status_4 layout. I'll leave the layout files and local variable names alone and only change the mapping. The call-site comment also needs to say case 4, not case 5. A null reason still prints as the text "null". I'm not changing that here.

The stacking bug happens because the method only ever calls addView. Each time the details result arrives, which probably happens on every reload, another banner is appended. Clearing llStatus before the when block fixes this. It also means a status outside 3–5 leaves the container empty instead of keeping a stale banner. Tests should open the progress screen for a task with status 4 and check that exactly one banner shows the rejection reason. They should also check that status 5 shows the other layout, and that reloading leaves a single banner.